When a graft package comes with language resources, the language download is built with the wrong values. It reuses the base package's URL index, which can point past the end of the language pack's own URL list or pick the wrong mirror. It also reports the base package's size as its total. Language downloads should pick their own URL on each retry and show their own size, so progress and retries behave correctly.

The retry index is computed once as retryCount modulo the size of the base package's URL list, with a guard for an empty list. The language branch then reuses that index. Inside that branch, fileUrlData probably refers to the language entry's own URL list, so an index based on the base list can go out of bounds when the language list is shorter. When it stays in bounds it still does not rotate through the language mirrors properly. The download's total is also taken from fileSize, which is probably the base package's size, instead of langInfo.fileSize. That skews progress reporting.

I compute the language index directly as retryCount modulo the language list's own size rather than passing in the base index. I also set total from langInfo.fileSize. I update the comment so it no longer says both downloads share one index. One edge case still needs checking: the base index has an empty-list guard, and this new expression does not. An empty language URL list would make the modulo fail, so I need to confirm whether that can happen. A test should use a language list shorter than the base list with a retryCount past its length. It should assert that the selected URL wraps correctly and that total matches the language size.